The self-test harness still points people at the old `-Dminecut.selftest` property in its class doc and in the "Phase 1 finished" hint. The project is ZenreRex now, and its report already goes to `zenrerex-selftest`. The documented property should be `-Dzenrerex.selftest`. The self-test should also compile against the current return type of the timeline's linked-clip expansion.

Today the SelfTest class documents `-Dminecut.selftest=<mode>`. Its phase-one completion message tells the user to restart with `-Dminecut.selftest=phase2`. Both are leftovers from the old name, and the same comment already names `zenrerex-selftest/report.txt` as the output folder. I'm switching both strings to `-Dzenrerex.selftest`. The code that actually reads the system property probably needs the same rename, so I need to check that the two agree. Otherwise the hint would send people to a flag that does nothing. I'm not keeping the old name as an alias: it's a developer-only switch, and two names would just confuse things.

Separately, the scripted timeline scenario stores the result of `TimelineOps.expandLinked(p, List.of(vc), false)` in a `List<Clip>`. `expandLinked` now returns a `Set<Clip>`, so I'm changing the local to `Set<Clip>`. I still need to confirm that `Set` is imported in this file. I also need to check that `TimelineOps.move` accepts a `Set` or a `Collection`. A set fits the meaning here anyway, because a clip linked from several places should be moved once, not twice. The self-test itself pins this down: after the move the linked video and audio clips should both shift by one second.